Custom headers for a live source, entered one per line, get split wrongly when a colon-style line has an '=' later in its value. For example, "Referer: http://site/?a=b" breaks at the '=' inside the URL. Such lines should split at the colon, so header values containing '=' survive saving and reloading.

Right now each trimmed header line is split at the first '='. The code falls back to the first ':' only when there is no '=' or it sits at position 0. A line written as "Referer: http://site/?a=b" therefore gets the key "Referer: http://site/?a" and the value "b". The root cause is that '=' always takes priority, whichever separator comes first. I don't want to simply prefer ':', because "Cookie=a:b" must still split at '=' and give "a:b". So I also find the first colon. I use it whenever '=' is missing or leading, or when a colon at a positive index comes before the '='. That way the earliest real separator wins.

The existing guard that skips the line when the index is still ≤ 0 stays as it is, so lines with no separator at a positive index are still dropped. In the activity test I add a second header line "Referer: http://site/?a=b" next to "X-Token=1". I assert that the saved options report Referer as "http://site/?a=b" and that X-Token is still "1".